The expense-type selection callback is declared against unclear single-letter supertypes (a2.k_2, Z1.a_2) and returns M1.x_2.a. This makes it hard to read and to call from Kotlin-side code. It should present itself as an ordinary no-argument Kotlin lambda returning Unit, and its behaviour should stay the same.

TypeSelectAction currently extends a2.k_2, implements Z1.a_2, and does its work in a(). Variant 0 writes expenseType.getType() into AddExpenseScreenKt.expense, and every other variant writes it into UpdateExpenseScreenKt.expense. Both branches then set selectedState to false and return M1.x_2.a. The names are unclear. Judging from the other lambdas being moved over together, they correspond to Kotlin's Lambda, Function0 and Unit. I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The branch logic stays exactly as it is.

A thin adapter over the old types would leave two parallel lambda hierarchies, so I'd rather convert directly. The catch is every call site: anything that casts to Z1.a_2 and calls a() now has to cast to Function0 and call invoke(), as MultiLambda cases 3 and 4 already do. The remaining callers probably still need a look. A test should check that each variant updates the right expense's type, sets selectedState to false, and returns Unit.INSTANCE.